When a page in the HTML web view opens a mailto link that includes a CC address, the email app opens without the CC recipient filled in. The CC address from the link should appear in the composed email so it reaches everyone the link intended.

The mailto handler in HTMLWebViewFragment builds an ACTION_SENDTO intent from the parsed mailto object, sets the body and subject, and puts mt.getCc() into Intent.EXTRA_CC as a plain String. Android mail clients expect EXTRA_CC to be a String array. A single String is probably ignored by the receiving app, so the CC field stays empty. The fix is to wrap the value in a one-element array.

I'll also add the extra only when getCc() is non-null. Otherwise an array holding one null entry would go to the mail app, and some clients may handle that badly. Since getCc() returns a single String, a link listing several comma-separated CC addresses still arrives as one array element; splitting it is out of scope here. To test, open a mailto link with a cc parameter and check that the intent's EXTRA_CC is a String array holding that address. Also check that a link without cc leaves the extra unset.